The session factories, SettingsStore_Factory among them, are typed against the unclear interfaces d.a.b_2 and f.a.a_2 instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them apart from standard injection code. They should use the standard types, with behaviour unchanged.

SettingsStore_Factory implements b_2<GuestSessionHandler> and holds an a_2<SharedPreferences>. Its get() passes prefsProvider.get() to newInstance each call, so it keeps no instance. The names b_2 and a_2 are unclear. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want to swap in the named types: Factory<GuestSessionHandler> for the interface, and Provider<SharedPreferences> for the field, the constructor and the static create(). I'll leave the get() body and the doc comment as they are.

Sibling factories use the same pattern and need the same switch. SessionStore_Factory, SignInInteractor_Factory, the logging factories, and the module factories that use fully qualified names all take Provider arguments, so create() call sites must pass matching types. Any remaining references to d.a.b_2 or f.a.a_2 in components or tests still need a look. A test should pin down that create() accepts a Provider<SharedPreferences>, and that two get() calls return distinct GuestSessionHandler instances, each built from prefsProvider.get().